When ads are enabled, the "add to playlist" dialog should show a native ad as the first row of its playlist list. Today that dialog lists only playlists, so it misses an ad slot that the rest of the app probably has. Choosing a playlist, and creating a new one with the add button, must still work as before.

Right now the select-playlist dialog fills its `rcv_list` RecyclerView with playlist rows only. I want a native ad row at position 0 of that list, not a separate view above it, so the ad scrolls with the playlists. The list adapter therefore needs a second view type and must shift playlist positions by one when the ad is there. When ads are off, nothing should move. Any click handling that maps an adapter position to a playlist has to subtract the ad offset, or tapping a row will pick the wrong playlist.

Code that counts on the first child being a playlist breaks. The ads test that taps a playlist from the player's add-to-library flow must tap index 1 when ads are on and 0 when they are off. The dialog test should call `count(rows)` so the list is laid out, then check that child 0 has a `native_ad_title` view. After that it should confirm that the add button still opens the new-playlist dialog.